The shared test helper that drives the gallery can only pick a single photo. Because of that, the report screen's test cannot go through the real gallery to attach two photos and instead fakes the gallery's result by hand. The helper should let a test pick several of the newest photos, so that multi-photo flows run through the real gallery too.

Today pickNewestPhoto starts the GalleryActivity that the screen opened for a result. It waits until the RecyclerView has more than one child, because position 0 is not a photo and is probably the camera tile. It then taps the checkbox of child 1, clicks toolbar_tv_more, and feeds the gallery's result intent back to the calling screen. Since the count is fixed at one, ReportTest builds PhotoEntry files itself and hands a made-up "image_list" extra to receiveResult. That skips the gallery's real selection logic.

I'll add a count parameter and rename the helper to pickNewestPhotos. The wait becomes "child count greater than count", and the helper taps children 1 through count in order. I'm keeping child 0 skipped, as the current code does. The failure message should name the expected count. Because the method name changes, the avatar tests in ProfileEditTest and AccountTest must pass 1. ReportTest can then install DeviceMedia, add two photos, and call the helper with 2. getChildAt only sees rows that are laid out, so a large count might fail, but small counts like 2 are fine. The report test should still confirm that the grid reaches three items: two photos plus the add button.